On the train details screen, two failures leave data stuck. When the station runtime request comes back with an error code other than 9999, the screen still treats it as arrived and may work out arrival times from an older or empty runtime response. When the line station list fails to load, through an error or a non-success response, it is never requested again, even though the polling keeps running. Both should recover once a later request succeeds.

In the runtime callback of `TrainDetailsPresenter`, `bool1` is set to true before the errCode check. A non-9999 response therefore marks the runtime data as arrived while `runTimeModelRsp` keeps whatever it held before, possibly nothing. The combined check `bool1 && bool2` can then pass, probably in the other callback that reads `bool1`, and compute times from stale data. I move the assignment so it comes after `runTimeModelRsp` is stored. The flag then means "we hold a valid 9999 response". I keep the early return on a non-9999 code.

`getLineStationList` uses `isOnce` as a guard. It flips to true on the first call and never flips back, so a failed request is never retried, even though `getTrainByLine` calls this method on every poll tick. I could drop the guard, but then every tick would send a new line-details request, so I keep it. Instead I clear `isOnce` in `onError` and in the non-success branch of the response. The guard still blocks duplicate requests while one is in flight and after one succeeds, and a failure opens it for the next tick. I update the comment to say so. A test should check three things: a non-9999 runtime response leaves `bool1` false, and a failed or non-success line-details call followed by another call sends a second request. It should also check that repeated calls after a success send nothing new.